The sequence converters, such as the one for lists of ActivityItem, and the record converters do not compile. They declare a buffer-based converter interface that does not exist, and they call the base converter's default methods in a way Java rejects. They need to build and round-trip values through a RustBuffer again.

Right now FfiConverterSequenceTypeActivityItem declares that it implements FfiConverterRustBuffer, yet that type does not exist. Its liftFromRustBuffer and lowerIntoRustBuffer then delegate through FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class. FfiConverter is reached only through the buffer interface, so that call is illegal even once the interface exists. The fix has two parts. First I define FfiConverterRustBuffer as an interface that extends FfiConverter with RustBuffer.ByValue as the FFI type, with default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Second, I change the super call to FfiConverterRustBuffer.super in every converter.

I prefer this over making each class implement FfiConverter directly, because the buffer-specific defaults belong in one place. The same rewrite probably applies to the other sequence and record converters too. Some of them still use the raw interface type, so the (List) cast stays unchecked. A test should compile these classes and check that lowering a list and then lifting it gives back equal elements.